The text model gives extra weight to the first sentence of every paragraph, and it treats the very start of the text as a paragraph start. So the opening sentence of any document gets the bonus even though no paragraph break comes before it, and its words are ranked too high. Only sentences that follow a real paragraph break should get the extra weight.

At present, when `processTextMW` builds the `TextModel`, a word is worth 1, a multi-word unit 5, and both get 2 more when they sit in the first sentence of a paragraph. The opening sentence of the text counts as such a sentence. In the test text this means "My cat likes ice cream." gets the bonus along with "Our cat eats ice cream too." That lifts "ice cream" to 14.0, "cat", "ice" and "cream" to 6.0, "like" to 4.0 and "my" to 3.0. The cause is that "first sentence of a paragraph" is decided by position, and the start of the input always counts as a position. What I want instead is for the bonus to depend on an actual paragraph break coming before the sentence. I will fire it off the break itself and stop treating the start of the input as a paragraph start. Keeping the start case and simply skipping the first sentence would break when the text starts with a blank line, which probably should not count as a break either.

The test should pin the new arithmetic exactly. With only "Our cat eats ice cream too." getting the bonus, the ranking is "ice cream" 12.0, then "cat", "ice" and "cream" at 4.0, then "our" and "eat" at 3.0 each. The sentence weights become 33.0, 27.0 and 5.0, and the sentence order stays the same. I will also update the comment in the test to say that the bonus applies after a paragraph break.